The series catalog screen is still built on the in-house app.core wrappers: a custom menu fragment base class, a catalog-only adapter, and home-grown HTML request, document, node and error-logging types. The sibling screens are moving to the standard support Fragment, jsoup, Crashlytics and the shared movie grid adapter. This screen should match them, so one parsing and reporting path serves every listing. The Cache setup it runs on start should be gated on the logged-in setting, not the ads setting. Scraping, the search tile and the grid must look and behave as they do today.

Today SeriesFragment extends MenuFragment and leaves onActivityCreated empty. In the background task it adds a "most popular" entry, then walks pageUrls. For each page it calls Cache.fetch, casts the result to HtmlPageRequest, sets a 60 s timeout and gets an HtmlDocument. It selects "div.ml-item" inside containers whose class starts with "movies-list". For each item it reads the first anchor's href and title and the first image's data-original, and stores the poster with an "https:" prefix. Failures go to ErrorLogger.logError. onPostExecute builds a CatalogAdapter over catalogItems, sets it on the grid and hides MainActivity.progressBar.

The need is consistency. MoviesFragment, SearchMoviesFragment and SeriesDetailsFragment are moving off these wrappers onto jsoup's Connection, Document and Element, the support library base classes, and Crashlytics. SearchMoviesFragment already uses MovieGridAdapter. Keeping this one screen on MenuFragment, CatalogAdapter and the Html* types means two parsing paths and two error sinks for the same markup. So I'll extend android.support.v4.app.Fragment and swap CatalogAdapter for MovieGridAdapter with the same getActivity() and catalogItems arguments. Fetching becomes Jsoup.connect, timeout(60*1000) and get(). Errors in both methods go to Crashlytics.logException.

I'm keeping the loop's shape and not rewriting it around Connection directly as MoviesFragment does. The cast to HttpConnection is harmless because Jsoup.connect returns one, and it keeps the change small. jsoup's select returns Elements, which is an ArrayList<Element>, so the content variable can stay an ArrayList. The title lookup simplifies to post.attr("title"). jsoup returns an empty string for a missing attribute, which matches the current hasAttributes-or-empty fallback, so titles stay the same. Cache.validate("title") becomes Validate.notNull("title"). It checks a string literal, so it never throws, and I'm keeping it only for parity.

Switching to the support Fragment has a catch. Its onActivityCreated must call through to super, or the framework raises a SuperNotCalledException. The empty override therefore needs super.onActivityCreated(savedInstanceState). I should still check whether MenuFragment supplied anything else this screen relies on, such as menu handling or lifecycle hooks, since those won't come from the plain Fragment. The unbinder field and the rest of the lifecycle code probably need a look too.

The Cache setup condition moves from AppSettings.adsEnabled to AppSettings.loggedInFlag. I'll keep the exact equals("false") comparison, so only the literal text "false" runs Cache.context, init and prepare, and "False" or anything else still skips it. I need to confirm that loggedInFlag exists on AppSettings and that its values are the string form this check expects. Cache itself stays imported, because it is still used for that setup.

A test should load a small fixture page and pin down the parsing. It should check that only ml-item divs inside movies-list containers are picked up, that an anchor without a title yields an empty title, and that posters get the "https:" prefix. It should also confirm that the first catalogItems entry is the "most popular" entry. Separately, a test on the gate should assert that the Cache setup runs for exactly "false" and not for "False". A fetch that throws should be logged without crashing, leaving whatever items were gathered before the failure.